On the compare tab, swiping left or right does nothing: the pages can only be changed by tapping the tab strip above them. Users expect a horizontal swipe to move between the compare pages, as it does elsewhere in Android apps, so the tab feels broken. Swiping should change the page. The ways the app already reaches a given compare page must keep working: screens that add to the compare lists open the compare tab on its second page. The start-up check that offers a newer server version should also get test coverage.

The compare tab's pager is InterceptHoritalViewPager, a ViewPager subclass that overrides onInterceptTouchEvent and onTouchEvent to return false. So it never claims a drag and never reacts to one. Its comment gives the reason: the rows inside the pages swipe sideways to show a delete menu, and the pager leaves horizontal drags to them. Pages change only through setCurrentItem, for example from the tab strip. That is exactly why a swipe does nothing.

I could make interception conditional, for instance only for drags that start near an edge or only when no row is open. But that splits the gesture between pager and rows in a way users cannot see, and it adds touch-slop logic I would have to keep in step with the row widget. I'll drop both overrides instead, so the class behaves like a plain ViewPager, and rewrite the comment to say the pager takes horizontal drags. I'll keep the class and its odd name so the layouts that refer to it need no change. The cost is that the pager will now win horizontal drags that the rows used to get. The row delete menu still needs a look: it probably needs another way in, or it will simply stop opening on a sideways swipe.

The programmatic path has to survive. SmallHouseActivity reads changeTag and changePosition from the intent and moves to a tab and a pager page. Robolectric cannot drive a real swipe across a ViewPager well, so the test should pin down this path, which my change does not touch. I'll keep the ActivityController from setup, send a new intent with changeTag 1 and changePosition 1, and then check two things: fragmentTabHost's current tag is "db", and the db_viewpager's current item is 1. The existing walk over the tabs with changeTab comes after that, and it still ends with the "index" fragment visible.

While I'm in this test class, I'll also cover the update offer. I'll set BaseConfig.versionCode to 0 so the server's version counts as newer, and build the activity with a saved city_bean. Then I'll wait until ShadowDialog's latest dialog is a MaterialDialog and check that its positive action button reads "立即更新". That needs the materialdialogs DialogAction and MaterialDialog imports, plus ShadowDialog and ActivityController.